The pop art feature's request-data type, along with its fragment, view models and factory, carries an unclear "CysaTix" name. That hides what the code does and makes it harder to find. Give these types a pop-art name so they match the feature and its layout, and keep every caller compiling and behaving as before.

In SyvaVexCallback2, case 8 of the callback takes the value as a Resource and casts the owner to the pop art request-data type, which it imports under the CysaTix name. That request-data type is being renamed together with the filter and mask view models, the view-model factory and the fragment, so the pop art code reads consistently with its fragment_pop_art layout. This callback is one of the consumers, so its import and its cast have to switch to PopArtRequestData. Nothing else in the callback should change.

I am only renaming here and not aliasing the import. A typealias or an import alias would leave the old name in place, and removing it is the point. The activity class keeps its CysaTix name for now, but its fields and the deep-link data type move. Other callers still need a look. The build is the real test. The existing behaviour of case 8 should still hold: only a success changes the path, and a successful result without a SavedImage sets it to null.